On the splash screen, tapping Yes on a rate prompt crashes the app when the device has no app that handles market: links. This happens both on the tile prompts and on the back-press prompt. Yes should still close the prompt, and leaving the screen should still work, even when no store is installed.

Every positive button in SplashScreenActivity builds an ACTION_VIEW intent with a market://details URI and calls startActivity, then dialog.cancel(). If no installed app resolves the intent, startActivity throws ActivityNotFoundException. The cancel call is then never reached and the exception escapes the click handler. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and leave the rest as it is. Resolving the intent first with resolveActivity would also work, but it is a separate check that can disagree with the launch. Catching the exception handles exactly the failure case and keeps every handler's shape the same. The block has to be repeated in each handler, and the comment that says cancel is skipped needs updating.

In the tests, shadowOf(application).checkActivities(true) makes Robolectric throw when nothing handles the intent. With that set, I click Yes on each tile and assert the dialog no longer shows. For the back-press prompt, I click Yes and assert the activity is finishing, which probably depends on what that handler does after the launch.